When calibrationLockAngle is less than calibrationUnlockAngle, the calibration manager logs that the lock angle is greater than the unlock angle, which is the opposite of the condition actually tested. This misleads anyone reading the logs to debug rotation direction. The message should state the real comparison.

In the direction-picking branch of CalibrationManager, the `else if (calibrationLockAngle < calibrationUnlockAngle)` case returns 1 and logs "=> COUNTERCLOCKWISE". Its message text, though, prints ">" between the two angles. The returned value is right and only the log is wrong. I want to flip the operator in the string so it matches the condition. I am leaving the branch logic alone, and the stray braces around the first interpolation stay as they are. A test on log text is of little value here. What matters is that the direction value for the less-than case stays 1.

While in the file, I am also replacing the `lock.getLock()` call passed to ConfiguratorV1.create with the Kotlin property form `lock.lock`. This is a stylistic change and should resolve to the same getter, so behaviour should not change. I still need to check that the type exposes `lock` as a property.